The continuation classes that resume HealthConnectManager's suspend methods keep their back-reference in a field called this$0. That name is unclear and awkward to read in hand-maintained Java. It should get a descriptive name, used the same way in every continuation class, so the code is easier to follow.

HasPermissionContinuation stores the HealthConnectManager it belongs to in a final field named this$0. invokeSuspend uses that field to call back into the no-argument hasPermission after it saves the result and sets the sign bit on label. The name says nothing about its role. I will call it owner, since it holds the manager that owns this continuation. The field stays package-visible and final, and it is still set once in the constructor, so nothing changes in behaviour. The L$0 to L$3 slots and the label handling stay as they are.

The same field appears in the sibling continuations: HasPermissionWithType, InsertStep and InsertStepInt, ReadStep, HasAllPermissions, WriteWeight, WriteStep, UpdateStep and TryWithPermissionsCheck. All of them need the same rename so they stay consistent. HealthConnectManager or other code may read this$0 directly, probably when it checks whether a continuation is already its own, so I still need to search the project for this$0. A compile plus the existing coroutine tests should confirm that resumption still reaches the right method.